Many activities and fragments have a method called registerNetworkReceiver that registers no receiver at all. In MyOrderActivity it wires tab clicks and opens the starting tab. These misleading names make onCreate hard to read. Each method should be named for what it actually does, with behaviour unchanged.

In MyOrderActivity, onCreate calls initData and then registerNetworkReceiver. That method sets click listeners on rbAll, rbPayment and the other tab buttons, ties tab checking to the pager, and then opens the tab given by the "orderPage" extra. Its javadoc already says this. The inline comment in onCreate warns that initData must run first, because the tab selection at the end only moves the pager once fragments is filled and the adapter is set. Nothing network-related happens here. I'm renaming the method to initTabs. I'm not moving the tab code into initData, because keeping the two steps separate keeps that ordering rule visible. The onCreate comment has to use the new name so it still points at the right call.

The same misleading name shows up across the project, so each copy gets a name that fits its body. Examples are initMap, setListeners, loadAddresses, hideLoadingIfNeeded and, in MainActivity, getContentFragment. HomeFragment and BuyFragment call MainActivity's public method, so their call sites must change with it. I'll grep for any leftover callers of registerNetworkReceiver, probably also in files I haven't opened yet. Behaviour must not change. A test should check that opening orders with an "orderPage" extra still lands on that tab.